When building radacct insert arguments fails partway, appendArgs returns a shorter array than the number of placeholders in the insert query. The result is a mismatched bind, or values landing in the wrong columns. The arguments should always line up one-to-one with radacctFields, with missing values as null.

Today appendArgs fills a JsonArray one entry per field in radacctFields order. Everything sits inside a try/catch that logs "Error while process arguments …" and then returns whatever was built so far. The header comment even documents this: only the entries added before the exception come back. The placeholders from getInsertQuery, though, always number radacctFields.size. So a partial array means the statement gets too few parameters, or the caller binds them against the wrong columns. The count mismatch probably breaks the insert entirely.

I'll keep the logging and, in the catch block, pad the result with addNull until its size matches radacctFields.size. Positions already filled keep their values. Filling each field individually would mean per-field try/catch around every branch, which is far more invasive. I also need to update the doc comment to describe the padding. A test should force an exception midway and assert the returned array's size equals radacctFields.size, with the trailing entries null.